The suspend-lambda classes still refer to the continuation type as `Completion`. The project now uses `NumberedEnum` for that type in the same role. `EventForwarder` should use the same name as its sibling lambdas so that the constructor, `invoke` and `create` signatures line up with the base class and interface they override.

`EventForwarder` takes a nullable `Completion<VoidResult>` in its constructor and passes it to `SuspendLambdaBase(2, completion)`. `invoke` casts its second argument to `Completion<*>` before calling `create`. `create` accepts a `Completion<*>` and returns a new forwarder cast to `Completion<VoidResult>`. `ExtraMessagesUpdater` is being moved to `NumberedEnum` in the same places. If `SuspendLambdaBase` and `TwoArgFunction` now declare `create` with `NumberedEnum`, the old signature would probably stop overriding, so this class has to follow them.

The fix is a plain type-name swap in all three spots: the constructor parameter, the casts inside `invoke`, and both the parameter and return type of `create`. The behaviour stays the same. `invoke` still builds a fresh instance and runs `invokeSuspend(VoidResult.INSTANCE)`, and `label` is left untouched. Other suspend lambdas that still use `Completion` need a look too. A test should check that `invoke` still returns the result of `invokeSuspend` when given a null completion.